The shared callback that every single-choice picker reports its selected row through is named for bitrate. Yet frame rate, sample rate, audio channel, resolution and the add-control list all use it. That name misleads readers, and the frame-rate dialog calls it inconsistently. It should get a neutral name and one callback method that all pickers use.

Right now one interface in app.ads, BitrateSelectionListener, is implemented by VideoSettingListener, RecordSettingListener, SampleRateListener, RecordSettingsChangeListener and AudioBitrateOrAddControlListener. It is also held as the listener field in AudioSampleRateDialog, AudioChannelDialog, FrameRateDialog and VideoBitrateDialog. Almost all of them implement or call onItemSelected(position). FrameRateDialog is the odd one: its three rows call onOptionSelected. That probably does not match the method the implementers override, so it needs aligning. The only real cause is naming. The contract is just "a row index was picked". I am renaming the interface to PickerSelectionListener and keeping its package, rather than splitting it into one interface per picker. Every dialog has the same callback shape, and AudioBitrateOrAddControlListener already serves two unrelated callers through it.

Everything that changes is an import, a field or local type, an implements clause, a doc comment, and the three FrameRateDialog calls, which become onItemSelected with indices 0, 1 and 2. Null-listener handling stays as it is: the dialog dismisses first and only reports if a listener is set. Other references to the old name in files I have not reached still need a look. A test should check that each dialog row passes its own position to onItemSelected after dismissing, frame-rate rows included.